The user's age comes out one year too high for anyone whose birthday has not yet arrived this year, because only the birth year is compared with the current year. The age shown should match the actual age, which depends on the day and month as well.

Right now getYear formats both dates as "yyyy" and subtracts the first year from the second. So a person born late in the year is counted as a year older from January 1 until their birthday. I need to compare the month and day too. I could move to Calendar fields and check DAY_OF_YEAR, but that breaks in leap years. I'll stay with the SimpleDateFormat style already used here and format both dates as "MMdd". That zero-padded string orders correctly when compared as text. If dateTwo's MMdd sorts below dateOne's, the birthday is still ahead, so I subtract one year. If they are equal, it is the birthday today and the full count stands.

The existing test uses a fixed 1990 date and expects only the year difference, so it has to change. The new test should build birthdates relative to today in the server's "dd.MM.yyyy" form. Twenty years ago plus one day should give 19, and exactly twenty years ago should give 20. Together they cover both sides of the boundary.